The callback class that receives the asynchronous account-settings load in the account manager screen has a name that no longer describes its role. It should be renamed to match the project's listener naming, with loading behaviour unchanged, so the code stays consistent and easier to follow.

AccountManagerActivity starts an account-settings load in two places. One is the normal initial path, which calls showLoading and then hands a callback built from the activity to AccountProtocol.loadAccountSettings. The other is the event handler for eventCode 28717, which repeats the same steps. Both build an AccountSettingsCallback. The activity already implements LoginListener, so a "Callback" suffix here is the odd one out. I'm renaming the class to AccountSettingsLoadListener, which says what it listens for. Nothing else changes: it still takes the activity in its constructor and is passed to loadAccountSettings as before.

The class itself also has to be renamed, and probably its file too. Every other place that constructs or refers to it needs a look, including whatever parameter type loadAccountSettings declares. I'm keeping it a pure rename rather than merging the two duplicated call sites, so the change stays small. A test should check that both the initial load and the 28717 event still show loading and deliver the settings to the activity.